The offline/error screen of the head-creation flow is typed against an activity class with an unclear name, j.g_2, while the rest of the flow is moving to the standard AppCompatActivity. Because of that mismatch it cannot be built alongside the other screens. It should take an AppCompatActivity like its siblings, and its retry action should still reach the screen listener.

Right now OfflineScreen stores its context as j.g_2 and passes it to the HeadScreen super constructor. HeadScreen, GenderScreen, HeadPreviewScreen, RelationScreen and ScreenFactory are all switching to androidx.appcompat.app.AppCompatActivity. If OfflineScreen stays as it is, the super call no longer type-checks, and ScreenFactory.getScreen cannot build it lazily for case 2. So the field and constructor parameter both become AppCompatActivity. Any caller that still passes the old type will need a look.

On its error view the screen currently sets an ErrorActionListener(this). I am pointing it at HeadOptionsEventBridge instead, the same handler type the options screens use, so error actions follow one path. I am also adding a screenListener field that holds the same listener as listener, mirroring the callback field in HeadPreviewScreen. I assume the bridge reads it under that name, which I still need to check. The uninitialized screenErrorView branch keeps throwing as before. A test should get screen 2 from ScreenFactory, show it, trigger the error view's action, and check that it reaches the ScreenListener.